HomeTabFragment reads the app context through `ContextHolder.context`, but ContextHolder's context now has to be obtained through a getter function, so this fragment no longer matches it and likely fails to compile. Update the fragment to use the getter, keeping the colour and arrow-animation behaviour unchanged.

Two places in HomeTabFragment touch ContextHolder. In initData, `ContextHolder.context?.let` resolves the red-dot and tab-title colours into colorRed and colorBlack. When there is no context, both stay at -1, as the comment there notes. In setArrowAnimDo, `DensityUtils.dpToPx(ContextHolder.context, 5)` computes the bounce offset for the arrow's translationY animation. ContextHolder now exposes its context through `getContext()` rather than a property, so both call sites need to switch to that. I'm swapping the accessor one-for-one and keeping the nullable handling and the surrounding try block as they are.

The null case needs care. initData still skips the colour lookup when getContext() returns null. dpToPx still receives a possibly-null value, so I should check that its parameter type accepts that. Other callers of ContextHolder.context elsewhere in the project probably need the same update. A test should pin down that the colours resolve when a context exists and stay at -1 otherwise.